Several types in the motion package have names that say the wrong thing. The four-component value produced when converting a color is called a triple, the two-float value produced from an offset is called a color point, the bidirectional converter is a "convert unit", and the density-keyed fling object is called a scroll-density holder though it is really a decay animation spec. Anyone reading converter or fling code is misled. Rename these to the standard animation vocabulary (two-way converter, 2D and 4D animation vectors, decay animation specs) while keeping the behaviour identical.

The animation test exercises the converters in ColorSpaceConverter and the density-keyed fling spec. Right now it casts the result of COLOR_TO_VECTOR to ColorTriple and reads v1 through v4. It casts the result of CONVERTER_FACTORY to ColorConvertUnit and round-trips red through convertToVector and convertFromVector. It casts OFFSET_TO_VECTOR's result to ColorPoint and compares it with a freshly built ColorPoint(1f, 2f). Later it casts seen[1] to ScrollDensityHolder and digs into floatDecaySpec to reach the DensityHolder and its ScrollDensity.

The problem is naming, not behaviour. ColorTriple carries four floats, alpha plus three cube-rooted matrix row products. ColorPoint is what an OffsetValue unpacks into, so it has nothing to do with color. ColorConvertUnit is a generic two-way converter. ScrollDensityHolder is what rememberScrollDensity hands back as a decay spec wrapping a float decay spec. I want these to carry the familiar names: TwoWayConverter, AnimationVector2D, AnimationVector4D, DecayAnimationSpec, and FloatDecayAnimationSpec for the interface DensityHolder implements. The identity default converter becomes VectorConverters.FLOAT.

I could keep the old classes alive as thin subclasses or deprecated shims so existing casts keep working. That would leave two names for each concept, and a cast to the subclass would fail whenever the factory returns the base type. A straight rename is cleaner. It means every reference moves at once. On the production side that covers ColorSpaceConverter's four cases, ScrollFriction.rememberScrollDensity and the value it remembers, and DensityHolder's implements clause. Other call sites in the project probably touch these types too and still need a look. In this test only the imports, declared variable types, casts and the one constructor call change.

The member names the test relies on stay as they are: v1 through v4, convertToVector and convertFromVector, floatDecaySpec, and first and second on the 2D vector used by VECTOR_TO_OFFSET. I should confirm the renamed classes keep exactly those fields. The assertEquals between two AnimationVector2D instances depends on value equality. I need to check that the renamed type still defines equals over its two floats, or the point comparison would fail for the wrong reason. The cast of seen[1] must match whatever rememberScrollDensity now returns, or the test throws ClassCastException before asserting anything.

The test should pin down that behaviour is unchanged under the new names:
- White converts to all-ones components within 0.01, and black's three color components sum to zero.
- Opaque red survives a round trip through the sRGB converter as 0xFFFF0000.
- The packed offset 0x3F80000040000000 unpacks to (1, 2) and packs back to the same OffsetValue.
- The empty-size mapping yields PackedSize(0).
- For the fling spec, the remembered object is replaced after the density changes to 3f, and the new one's ScrollDensity reports density 3 and the platform scroll friction from ViewConfiguration.

Those checks already exist. Keeping them intact while only the types move makes a clear guard that the rename did not alter any conversion or remembering logic. I will not add new assertions, since the goal is purely to keep the existing expectations compiling and passing against the renamed API.